When the scripted channel on the other end is closed, our test helper in ScriptedChannels misbehaves. Draining can spin forever on end-of-stream, and reading quietly hands back an empty buffer. Callers should see a clear end-of-stream failure instead of a hang or silently missing data.

In ScriptedChannels, the first method clears the buffer and then loops on readChannel.read(buffer) while the count is not 0, waiting 100 ms each round. A closed channel makes read return -1, and -1 satisfies 0 != number, so the loop never ends. The loop probably exists only to drain pending bytes, so the fix is to keep looping only while the count is positive. End-of-stream then ends the drain the same way "nothing available" does.

The second method clears the buffer, calls read once and ignores the result. After close the caller gets back an empty buffer that looks like a legitimate short read. Here end-of-stream should be loud. I'll throw an EOFException with the message "The channel was closed." when read returns a negative count. A return of 0 still yields the buffer unchanged. Since EOFException is an IOException, the existing throws clause covers it. Callers that catch IOException probably need a look to check they don't swallow it. A test should close the source and check two things: the drain returns instead of hanging, and the read throws EOFException.